On offer and prize draw detail screens, tapping the terms and conditions header animates the terms text the wrong way. Opening the section plays the slide meant for closing, and closing plays the slide meant for opening, so the terms can look like they vanish or go in the wrong direction when a user asks to read them. The terms should slide into view on expand and slide out on collapse. There should also be a test that tapping the header actually leaves the terms visible.

In TermsAndConditionsView, the expand/collapse handler clears any running animation on mTermsTextView. When expand is true it starts mAnimSlideUp, and otherwise it starts mAnimSlideDown, then calls invalidate(). The two animations are paired with the wrong branches. Revealing the terms should use the slide-down animation, and hiding them should use slide-up. That is why the section seems to fold away just as it is opening.

The smallest fix is to swap the two startAnimation calls so that expand starts mAnimSlideDown and collapse starts mAnimSlideUp. I could instead rename the animation fields or flip the meaning of the expand flag. Either of those would touch more code, and other callers may rely on the flag. The clearAnimation() call and the invalidate() after it stay as they are. It is probably worth checking whether the animation listeners also change visibility, since an inverted animation that ends by hiding the view would match the terms looking like they vanish.

For the test I'll add a Robolectric case to LaidOutJobsTest. It builds a plain AppCompatActivity with AppTheme set before setup(), makes it visible, and sets a fresh TermsAndConditionsView as its content. It then calls setTerms("Terms apply"), clicks R.id.terms_header, and idles the main looper for 500 ms so the animation has time to run. Finally it asserts that R.id.terms isShown. This needs imports for Looper, AppCompatActivity, TermsAndConditionsView and java.time.Duration. The test pins down what a user sees after one tap, not the animation internals.